On the order detail screen for an unpaid order, asking the order's progress timeline to redraw itself should work without error. Right now this path is not reliable, and a status change or refresh on that screen could break the view.

The unpaid-order test opens the detail screen for a freshly placed order. It then checks two things: the status title reads order_status_0, and the payment countdown in tv_left_time shows either "1天0小时0分" or "23小时59分". Nothing in it touches the NodeProgressView bound to node_view. Its reDraw path is therefore never exercised in the state the detail screen actually leaves it in. I suspect reDraw misbehaves in that state, probably because of how it handles its node data or measurements when it is called again after the first layout. The fix itself belongs in NodeProgressView, and I still need to look there.

To pin it down, I'll have the test call reDraw on the real view taken from the running activity, rather than on a standalone instance. That way the node setup matches what order detail produces. The test should show that reDraw completes without throwing. The countdown assertions that follow should still hold afterwards, so a redraw doesn't disturb the rest of the screen.